The sequence view list shows the wrong things. Its Definition and Length columns come out wrong for the status models, and picking a row there does not become the window's current sequence. The list should show each sequence's definition and length, and a selection made in it should act like a selection in the main status table, so the shown accession and the delete action follow it.

The list in SequenceViewPanel decides whether definition and length exist by checking whether the model's column count is greater than SEQ_LENGTH. For the status models those cells are hidden, so the count is probably too small and getValueAt would not reach them. I'll key the check on SearchStatusModel and read the cells through its getCell. SequenceManager's listener currently takes whatever selection model fired as the window selection. I'll instead copy a foreign selection onto the status table's rows, bounded by that table's row count, and then return. The table's own listener then does the rest, so there is a single source of truth.

For the tests, I need a helper that finds a cell by its header text rather than by column index. The helper asks each column's header renderer, or the table header's default renderer, for its component, and reads the text from either an AbstractButton or a JLabel. If no header matches, it returns null. The tests should check that a definition of "first gene" and a length of "480" are shown, and that selecting row 1 in the list and then viewing shows S2 with the delete action enabled.